Every screen shows a rotating banner in its ad area. The rotation seems to outlive the screen: after an activity is paused, stopped and destroyed, its banner keeps changing. That means work keeps running for views nobody can see, and it probably holds the dead activity in memory. I want each screen's banner rotation to end when that screen is destroyed. This should hold on every screen that carries the banner, including the ones reached from Home, the list detail, search and the report screen. It also needs a regression test so it cannot quietly come back.

The banner lives in the view with id ad_content, and its rotation shows as a change of that view's background drawable over time. From the complaint, the rotation is probably a repeating callback on the main looper that reschedules itself. If nothing cancels it when the activity is destroyed, it keeps swapping backgrounds on a detached view. I still need to look at where each activity starts the rotation. Then I can confirm whether the fix belongs in one shared place or in each screen's teardown. Either way, the test should be written against behaviour and not against that structure.

The test has to reach every screen that shows the banner. I would rather not hardcode class names. Instead I let the app produce the real intents. Percorsi.homeDaProva() prepares the starting state. Then, for each Home button (liste, carrello, scan, cerca, confronta_prezzi, invia_lista, aiuto), I start Home through Host, click the button and capture the next intent. The scan button probably only navigates when a camera exists and is permitted. So I set FEATURE_CAMERA on the shadow package manager and grant Manifest.permission.CAMERA on the application first. From the lists screen I click the first item in R.id.list and the action_search menu item, which gives two more destinations. I add ActivityInviaciSegnalazione directly, and Home itself goes first. One edge case is that clicking the first list item assumes the list has a child. That probably depends on what homeDaProva sets up, so I should check it.

For each collected intent, I build the activity with Robolectric.buildActivity using the class named in the intent's component, and run setup. Then I idle the main looper for one second so the rotation is actually going, and record the banner's background. Next I drive pause, stop and destroy, and idle for two more seconds. I assert with assertSame that the background is still the very same drawable object. The class name goes in as the message, so a failure points straight at the screen. I use identity and not equality because a rotation that swaps in a new drawable is exactly what I want to catch.

There is a weakness in the timings. If the rotation period is longer than two seconds, the assertion passes even when nothing was stopped. I need to check the real interval and lengthen the idle if needed. A stronger test would also assert that the background does change while the screen is alive. That would prove the test can fail at all. The one-second warm-up before capturing also assumes the first rotation step has happened or at least been scheduled.

Beyond the fix itself, the test file needs new imports: Manifest, Application, PackageManager, Drawable, ListView, Robolectric, ActivityController, ArrayList, List, and a static import of assertSame. The main looper is referenced by its full name, so it needs no import. What the test must pin down is that no screen reachable from Home, plus the report screen, still changes its banner once destroyed.